The listing's group headers go by two names: the grouping contract speaks of group items, but sorters such as the folders-then-title grouper still declare and return section headers. The codebase should use one header type throughout, so that groupers plug into the shared grouping contract without casts or adapters.

FoldersThenTitleGrouper extends SortKindBase. Its TitleKind enum, which holds the single FILES header backed by R.string.section_header_files, implements SectionHeader, and getGroupKind returns SectionHeader. SortKindBase now declares getGroupKind as returning GroupItem and passes the result straight through createGroupItem into the Grouper contract. The override's return type therefore has to become GroupItem, and TitleKind must implement GroupItem so that its constants can be returned. The import changes with it. The title resource, the null check in getGroupKind and the grouping logic stay as they are.

Bridging the two names with a wrapper or an extra parent interface would keep both types around and leave the split in place, so I rename outright, as QuotaRange, SuggestionsTitle and the adapters are doing. Any remaining references to SectionHeader elsewhere in the project still need checking. A test should confirm that getGroupKind still throws on null and that a cursor row resolves to the same FILES or folder header as before.